When a merchant bulk-deletes products or bulk-moves a product out of a catalog, the stored data changes but the catalog feed that is already open keeps listing the old products until it is reopened. The open feed should reload on its own after each bulk action, so that it lists only what is left and shows the empty-catalog placeholder once nothing remains. Also, once bulk-delete mode starts, the product rows already on screen should show their selection checkboxes, not only rows drawn later. Merchants otherwise act on a stale list and can try to pick products that no longer exist.

FeedStore has its own refreshLiveData, created fresh for each instance, and the bulk delete and bulk move flows probably post to it once they finish. The open feed is bound by FeedPagedListBinder, which observes the shared FeedState's resultLiveData, not a per-FeedStore event. So the refresh signal lands on an object nothing on screen is watching, and the feed never reloads. The fix that fits is to make refreshLiveData a getter that returns FeedState.create().resultLiveData. Every FeedStore then posts to the one event the binder already observes. That means no caller changes and no second observer to wire into each screen. I should still check that FeedState.create() returns a shared instance and not a new one each call, because the whole fix depends on that. The checkbox problem in bulk-delete mode is a matter of the existing rows not being rebound when the mode flips, and it needs its own look in the adapter.

For the tests in CatalogScreensTest, J-CAT-3 should also assert that the first row of storeLogoList, drawn before the tick, has its checkbox VISIBLE. J-PRD-11 should wait, after the delete is confirmed and the database shows the deleted item's id as -1, until the adapter's item count drops to 1. After the move, whose end is marked by its progress dialog closing, it should wait until item view type 0 is LayoutType.EMPTY_PRODUCT and then assert that the count is still 1, the single placeholder row. Waiting with Suspended.waitFor and not asserting right away matters because the reload runs asynchronously.

One edge case: an empty catalog shows one placeholder row, not zero rows. So asserting a count of 1 alone cannot tell a stale list from an emptied one, and the view-type check is what pins down that the list was actually emptied.